Native ads served through AppLovin MAX are not drawn with our own layout. Today the loader gets no view to render into, so whatever view MAX hands back on load is what gets placed into the container named in showNative. That means no control over the ad's look, and the title is not bound to a view we define. I want native ads to render into the SDK's own native ad layout, with the ad's title shown in that layout's title text view. Loading, revenue reporting, isLoaded, show and hide should keep behaving as they do now.

Right now NativeAd builds a MaxNativeAdLoader and calls loadAd() with no argument. It keeps the MaxNativeAdView that arrives in onNativeAdLoaded in a nullable adView field. isLoaded() means that field is non-null. show() returns early when it is null, and hide() uses a safe call. So the only view we ever display is the one MAX builds. Our own template, R.layout.sdkx_native_ad with its title view R.id.sdkx_native_title, is never involved.

To use the template, I create the MaxNativeAdView myself from a MaxNativeAdViewBinder built on that layout, with setTitleTextViewId pointing at the title id. I pass it to loader.loadAd(adView) so MAX fills in our view. Once we own the view, it makes more sense to build it once in the constructor as a non-null val than to keep swapping in whatever the callback returns. The view the callback passes in is then one I don't rely on, so I declare that parameter as nullable and ignore it. That removes the null check as the signal for a loaded ad, so a separate loaded flag takes over: it is set in onNativeAdLoaded and drives isLoaded() and the guard in show(). hide() can now touch adView directly.

Some edge cases. The flag is never reset. After one successful load, a later failed reload still reports loaded, and the reused view keeps the earlier content. I'm not changing that here, but it needs a look. The view is created with the activity passed to the constructor, which ties its lifetime to that activity, the same as the loader already is. The existing show() still detaches the view from any old parent before adding it, so calling show repeatedly works the same as before.

A test should check three things. isLoaded() is false before the load callback and true after it. show() places the view built from the template, not a MAX-supplied one, into the requested container. hide() makes it GONE even if show was never called.